The view bindings in app.ui.binding, including the stats panel binding, look up their child views through constants on a separate ResourceIds holder. They should use the app's own generated resource IDs, the R.id values for the layouts. A hand-kept table can drift from the layouts, and a wrong or stale ID makes binding fail at runtime with a missing-view error.

StatsPanelBinding2.bind walks six nested lookups: content, title, badge, subtitle, icon, then arrow. Before each findChildViewById it stores the ID in tl, so if a view is null the exception names the first one that is missing. Those IDs now come from ResourceIds.statsContent, statsTitle and the rest. The values in that holder are not tied to the layout XML, so nothing checks that they match the views the layout declares. I want each lookup to use the matching R.id entry from com.ixverel.beautyplastic.R, which is generated from the layouts. Then a rename or a missing ID fails at compile time, not at runtime.

The fix is an import and a one-for-one swap of each constant, for example statsContent becomes R.id.stats_content. I keep the nesting, the order, the casts, and the way tl is assigned just before each lookup. That keeps the reported missing ID and the constructor's argument order the same. The local names do not match the fields, and four of the arguments share the AppCompatTextView type, so I must not reorder anything. The same swap applies to the other binding classes in the package, such as StatsCardBinding, CallOutBinding and RecyclerBinding. Whether ResourceIds can then be removed still needs a look for other users. A test should inflate the stats panel layout and check that bind returns a binding with each field wired to the right view. A second test should remove one view, for example stats_badge, and check that the error names that ID.